In locales that use a comma as the decimal separator, such as German, long single-digit values like 1.23456789 are not shortened to four significant digits in exponent notation as they are in English. Display should behave the same in every locale.

Right now the formatting method asks DecimalFormatSymbols for the locale's decimal separator and compares it to the second character of strPlain. But strPlain probably comes from BigDecimal.toPlainString, which always writes a dot whatever the locale. In a comma locale the check against ',' never matches, so the shortening branch is skipped and the value falls through to whatever comes after it. The locale-sensitive output belongs in strLocalized, not strPlain.

The fix is to compare against a literal '.' and drop the DecimalFormatSymbols lookup and its import. I keep the length threshold of more than 5 and the MathContext(4) rounding as they are. A negative single digit like -1.2345 has '1' at index 1, so it won't match; that stays as it is today. I should check that strPlain really is toPlainString output. A test should format a long single-digit value with the default locale set to German and then to English, and expect the same shortened result both times.